The design-system Switch builds on an in-house base switch class and an in-house colour-mixing helper from the io.super_.cart package. Neither adds anything the platform libraries lack, and they tie the view to code we want to stop depending on. The Switch should sit directly on the standard Material switch and use the stock AndroidX colour blending. Its thumb and track colours for every checked and enabled state should stay the same as today.

Right now Switch extends BaseSwitch and computes its thumb and track ColorStateLists from theme attributes: the surface colour and the primary, secondary and disabled button colours. For the faded states it blends the surface colour toward a button colour with ColorMixer.blend at a ratio of 0.38f. The only reasons the class touches io.super_.cart for this are the base class and the mixer. AndroidUtils is also imported from there and is still used to resolve the theme attributes, so that import stays.

BaseSwitch probably adds nothing beyond the Material switch, so I'm making SwitchMaterial the superclass. I'm keeping the same (context, attrs) constructor and the @JvmOverloads annotation. ColorUtils.blendARGB(color1, color2, ratio) returns color1 when the ratio is 0 and color2 when it is 1, interpolating each channel including alpha. I still need to check that ColorMixer.blend used the same argument order and ratio meaning. If it weighted the other way, 0.38f would produce a visibly different tint and I would have to use 0.62f instead. The four entries per list and the state sets do not change, so only the colour values could shift.

Other views in the same package are dropping similar helpers at the same time: Styleables, TextValue and the io.super_.cart binding. So this is part of a wider cleanup and not a one-off. I also have to check whether anything calls members that only BaseSwitch had. A test should inflate the Switch under the design-system theme and confirm that the thumb and track colours for the checked, unchecked and disabled states match the values blended at 0.38 from the surface colour.